In the small image grid, the trailing "add" cell sometimes shows a previously uploaded photo instead of the upload icon. This happens after scrolling or after the list changes. The add cell should always show the upload icon so users can reliably find where to add another picture.

In getView of ImageSmallAdapter, the cell at position == albumList.size() is the add cell, and the code skips it completely. Its ImageView keeps whatever it already holds. On a fresh inflate that is probably the layout's default upload icon. When convertView is recycled from a photo cell, it still shows that photo, because Glide loaded the photo into holder.imageView and nothing resets it. The current comment even says the content comes from the layout or the recycled view.

I'll add an else branch that explicitly sets the upload drawable, R.mipmap.pulish_dyn_upload, and update the comment to match. Setting it every time is simpler than tracking the view type or turning off recycling. The photo branch already loads into the same ImageView, so it overwrites the icon when the view is reused for a photo.

One gap remains: a pending Glide request on the recycled view might still finish later and replace the icon. I should check whether that needs clearing too.

A test should scroll a list longer than the visible grid, or delete an item, and then confirm the last cell shows the upload icon.